In the media picker grid, thumbnails sometimes show the wrong picture after scrolling. When a row is recycled while an earlier image load is still in flight, that stale load can finish later and overwrite the thumbnail of the item now bound to the row. Rapid scrolling makes this worse, because leftover loads also keep running for rows that are no longer visible. Each row should only ever show the image for the item it currently displays, and any earlier request for a recycled row should be dropped when the row is rebound.

In onBindViewHolder, MediaItemAdapter starts a Glide request for item.getPath(), overridden to 450 by 450, into a fresh anonymous CustomTarget<Drawable>. Nothing keeps a reference to that target. Its callbacks write straight into holder.imageView, and onLoadCleared sets the drawable to null. Because a new CustomTarget is created on every bind and never tied to the view, Glide has no way to know that an earlier request on the same holder is now obsolete. When the holder is recycled for a different position, the old request can still complete, and its resource callback paints the previous item's image into the reused ImageView. That is the wrong-thumbnail flicker.

The fix is to remember the target on the holder and clear it before starting the next load. I'll add a Target<?> field on MediaViewHolder and assign it the value returned by into(...) in both branches: the one that applies a cached Size from sizeHashMap, and the one that doesn't. In each bind, before the new load starts, if holder.loadTarget is non-null, I call Glide.with(context).clear(...) on it. Clearing cancels the pending request and fires onLoadCleared, which blanks the image until the new load arrives. That blanking is acceptable and matches what a fresh row looks like.

I'm not switching to into(holder.imageView). The custom target is probably there because the resource callback does more than set the drawable, for example working out sizes that go into sizeHashMap, and keeping it avoids changing that behaviour. I'm also not doing this in onViewRecycled. Clearing at bind time covers every rebind path and keeps the change local, though an onViewRecycled clear could be added later to free memory sooner. The first bind on a holder has a null target, so the null check matters. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second item's image ends up in imageView.